The mine-screen tests cover the real-name check, the agency contract and the about/privacy pages, but nothing covers the settings screen. Push notifications, fingerprint login, password reset, account withdrawal and logout can all break without any test failing. I want tests for the settings flow. The push toggle should change only after the server accepts it, and the choice should still be there at the next login. Fingerprint login should be refused when no finger is enrolled, and it should save and clear the phone number correctly. Reset and withdraw should open the code screen. Logout should end the session, and the settings route should then require a login again.

This test class starts from the mine fragment and walks through screens by clicking a view, waiting for the started intent with waitForStart, and building the target activity with Robolectric. It already does this for the about, feedback and privacy pages. The settings entry, R.id.right_setting, leads to CGSettingActivity, which has no tests at all. I'll add a small helper, openSettings, that clicks the entry and builds the activity from the captured intent. Two tests need it, and one of them opens settings twice, so the helper keeps that readable.

The push switch is the subtle part. As I understand the screen, clicking jpush sends a request, and the switch should flip only when the server answers. So right after performClick the test asserts the state has not changed. Then it waits for the switch to change and checks that UserSession's user push value is "1" or "0" to match. I don't hard-code the starting state. Reading wasOn keeps the test valid whatever the seeded landlord has. At the end, loginAsLandlord().getPush() must return the same value, which shows the choice was stored on the server and not only in the session.

The fingerprint row is only visible when hardware is present. I'll set setIsHardwareDetected(true) on the ShadowFingerprintManager before opening settings, then assert print_login_root is VISIBLE. No finger is enrolled and there is no secure lock screen, so clicking print_login_set should show toast_finger_empty and leave the switch off. The real recognition dialog can't run under Robolectric. Instead I'll call settings.onSuccess() directly, which is the callback the dialog would make. After that, PreferenceHelper's "finger_phone" should hold the landlord's PHONE. I clear that key first so an earlier test can't leak state in. A fresh settings instance must then show the fingerprint switch checked and the push switch matching pushNow. That proves the screen reads saved state on creation and doesn't keep it in memory only. Clicking the checked switch should clear "finger_phone" back to empty.

Reset password and withdraw both open SendCodeActivity. Reset should pass the current phone as the "phone" extra. Withdraw should pass no phone extra. I'm inferring this from how the send-code screen is probably used, so I'll confirm it against CGSettingActivity before relying on it.

Logout gets its own test so the earlier flow keeps a live session. Clicking logout shows a dialog. Clicking its R.id.confirm should start LoginActivity and leave UserSession not logged in. Then, to show the guard works, I navigate through ARouter to "/app/setting" and expect the login interceptor to redirect to LoginActivity instead. I need to check that the route path and the interceptor registration match what the app declares. If they don't, the test will probably fail because of the route and not the logout.

The new imports cover FingerprintManager, CompoundButton, PreferenceHelper, ARouter, the three activities, ShadowFingerprintManager and Shadow. I'll also widen the class Javadoc to name J20 and J21 next to J19. No production code should change.